In the alarm tone picker, tapping the tone that is already playing stops it, and a further tap on the same row fails to play it again, because a stopped player cannot simply be restarted. Closing the picker also leaves the old player object in place. Repeated taps on the playing row should pause and resume the preview. Closing the picker should release the player, so a later Set does not save a tone that was never picked in that session.

Right now the row click handler in SetAlarmActivity's adapter calls mediaPlayer.stop() when the tapped row is already playing, and calls start() with looping on the next tap. A MediaPlayer in the stopped state has to be prepared again before start() is legal, so on a device that second tap probably raises an IllegalStateException or reports an error instead of resuming. I'll switch the toggle to pause(), since paused-to-started is a valid transition and keeps the same source and position. Re-preparing after stop would also work, but it adds asynchronous state handling for no gain. The close button (appCompatButton) and the set button both call stop() and keep the player object. The set button saves the tone only while mediaPlayer is non-null, and its comment says that means a tone was tapped and not yet released. So a leftover player breaks that rule. Both should go through audioItemAdapter.stopPlayer(), which I expect releases the player and clears the field, but I still need to confirm that.

In the test, Robolectric's ShadowMediaPlayer ignores invalid transitions by default, so the old bug would pass unnoticed. I'll set InvalidStateBehavior.EMULATE on the shadow before tapping the third row twice more, and assert that it stops playing and then plays again. After the close button, the test should assert that mediaPlayer is null, not just that it has stopped.